The activation choice dialog binds its Ethernet and Wi-Fi click handlers to button IDs that no longer match the IDs the layout uses. As a result the bindings fail, or the buttons do nothing. The two buttons must again open the Ethernet and Wi-Fi setup screens.

ActivateChoice is a DialogFragment. It uses ButterKnife @OnClick annotations to wire two handlers: ethChoise, which builds an EthFragment, and wifiChoise, which builds a WIFIFragment. Each handler passes along the arguments Bundle that carries gateway_code. The annotations point at R.id.btn_activate_choise_eth and R.id.btn_activate_choise_wifi. The buttons have probably been renamed to btn_choice_eth and btn_choice_wifi in the layout. If so, the old IDs either stop compiling or bind to views that don't exist in this dialog's view tree.

The fix is to point both annotations at the new IDs. I'm not adding an alias or going back to the old layout names. The handler method names keep their odd "Choise" spelling, since nothing depends on renaming them. Before settling on this, I still need to confirm that the dialog's layout really declares btn_choice_eth and btn_choice_wifi, and that no other code still refers to the old IDs. A test should open the dialog, tap each button, and check that the matching fragment is shown with the same gateway_code argument.